Some command-handling code uses cryptic local names such as `p`, `b`, `noId` and `zBarHelper`. These hide what each value holds and make the handlers harder to read and maintain. Rename them to say what they mean, leaving behaviour exactly as it is.

In the base handler's command dispatch, the raw "p" entry of a command map is held in a one-letter local `p`. That local is then type-checked against Map, used in the error report, and copied into a fresh LinkedHashMap called `parameters`. Next to `parameters`, the name `p` does not show that it is the unchecked input, so I call it `rawParameters`. The surrounding logic stays the same: the null check, the instanceof test, the report text and the defensive copy.

The same cleanup applies in the 1.0 handler. `b` becomes `enabled` in setTouchInputEnabled, `noId` becomes `notificationId` in pushNotificationResponse, and `zBarHelper` becomes `scannerDelegate` in setFlashlightMode. That last name matches the field it reads and drops the scanner-library hint. These are purely local renames with no public surface, so nothing else should need to change. Existing tests should pass untouched. A useful check is that a command whose "p" is a non-object still produces the same report message.